The markup sync manager no longer fits the rest of the code base. The markup action data classes, the markup DAO, the API service, the file store, the thumbnail service, the file uploader and the markup entity builders now use different accessor and method names, so this class calls methods that are no longer there. Several raw-typed Rx lambdas also need their argument types made explicit. Markup sync, create, update, delete and thumbnail serving should work as before against the current APIs, with the same progress reporting and error handling.

Today the manager reads its inputs through accessors like getProjectId, getRefreshMarkupState, getMarkupId, getTitle, getMarkupSvg and getThumbnail on the action data objects. It fetches pages through getMarkups and writes progress through markupDao.updateSyncProgress. It uploads through fileStore.uploadContent and serves thumbnails through serveMarkupThumbnail and serveMarkupFile. These names have moved on elsewhere. The neighbouring sync code shows the same kind of rename happening in parallel, for example isNoNetworkError becoming isNetworkError. So the main work is to point every call site at its current name. I would rather do that than add compatibility aliases on the model side, because aliases would leave two names for the same field in classes that are used all over.

Some of the new pairings read oddly. The viewable id comes from getStatus, the title from getStartingVersion, changedFieldName from getRevisionNumber, and the linked document from getMarkupMetadata. I keep the local variable names so the rest of the method stays readable. I still need to check each action data class to confirm these accessors really carry those values, since a wrong pairing would compile and then send the wrong fields to the server. The same goes for getExtraTmpLocalId standing in for the local id, setExtraSyncStatus for the sync status, setDeletionStatus for the attribute status, and getUrn and getScreenCapture for the markup and thumbnail resource URNs.

Several chains run on raw Observable types, so their lambda parameters arrive as Object. That breaks calls such as onSyncError, handleGoneMarkup, handleUpdateError, handleCreateError, finishCreateMarkup, deleteMarkupRecord, advanceProgress and reportProgressDone. I add explicit casts at those points rather than generifying the whole class; that is a larger change than this alignment calls for.

The linked-document parsing currently goes through a gson call whose name is unclear. I replace it with JsonParser().parse(...).getAsJsonObject(), which matches what the surrounding code expects, a JsonObject. The two paths keep their different rules. The update path parses only when the string is non-empty and otherwise sends null. The create path always parses, so a create action still needs a parseable value.

Two behavioural spots need care. First, serveThumbnail used to copy the local path, storage id and version urn from the offline record onto the file. The record now exposes the downloaded version through getDownloadProgress, so I set only setLocalVersion from it. I should verify that the thumbnail service can find the offline copy from that alone. Second, resolveFile used getLatestFile(file).first() and now uses findOfflineRecord(file) with no first(). That is probably fine only if the call emits once and completes, and it still needs a look. In resolveFile a null entry still falls back to the given file.

A test should pin down the observable contract that the renames must not disturb. Progress should go to 10 before thumbnails load, step through AppUtils.interpolate between 10 and 100, and end at 100. A non-network error should write -1, and a network error should leave progress untouched. In create and update, the first uploaded URN should be the SVG and the second the thumbnail. The local id should carry over to the synced markup, deleteMarkupRecord should remove the entry under the action's id, and recordDeleteAction should record success under MarkupUtils.getBaseId of the markup id. uploadMarkupFiles should return true only when both the SVG and the thumbnail are written, and false when either URN is invalid.